HintDialog, the centred prompt asking users to sign an agreement, takes its own confirm-listener type, while the app's other confirm dialogs use the popup library's confirm callback. Callers cannot share one callback between them. HintDialog should accept the same confirm callback as the rest.

Today HintDialog, a CenterPopupView, has a public confirmListener field typed as app.widget.popup.listener.ConfirmListener. The constructor takes that type and stores it. The order and recharge screens are switching their confirm dialogs to the popup library's own callback in d.o.b.e, whose anonymous implementations override onConfirm(). That leaves HintDialog as the odd one out, with a second interface that does the same job. I could wrap the library callback in an adapter, but that would keep both types alive. So I change the import, the field type and the constructor parameter to the library's interface. The behaviour stays the same: only the confirm button reports back.

Every place that builds a HintDialog, or reads its public confirmListener field, has to pass or expect the new type, and I still need to find those callers. I should check that the click handler in the dialog body calls onConfirm() on the new type and whether it guards against a null listener. A test should show that the confirm button calls the listener exactly once and that dismissing or cancelling does not call it.